The Javadoc comments in DrinkResultActitity refer to waterConfig.intakeUnit, but the config field is called unit. Readers following the comments look for a field that doesn't exist. The comments should name the real field so the documented ordering constraint and unit-label rule can be checked against the code.

Two comments in DrinkResultActitity mention intakeUnit. The first sits on onCreate and explains why the config has to be loaded before readIntentExtras: updateTexts reads the unit field and would hit a null otherwise. The second sits on updateTexts and says that a value of 0 picks the ml label and any other value picks fl oz, with the amounts formatted as passed in. Both comments give the field the wrong name. The name the code actually uses is unit, so I am changing only the identifier in the comments and leaving the rest of the wording alone.

Nothing executable changes here, so the ordering rule and the ml/fl oz mapping stay the same. The StepStatistic constructor fix that goes in alongside this has nothing to do with these comments. A quick search for any other intakeUnit mentions is still worth doing. No test is needed, because only documentation changes.